Finding where a keyword sits in a text so it can be made a clickable span is split between two helpers with different names: some screens call the `find` method of `SpanRangeFinder`, others call `TextSpanHelper.findRange`. That includes the agreement text on the register fragment. I want one shared lookup with one name used everywhere, so that agreement and help links all behave the same way.

In `initAgreementText`, the fragment builds the full agreement sentence. It then asks `SpanRangeFinder.find` for the range of each of the four titles, from "用户协议" to "第三方SDK列表". The comment below says that if any title is missing, the text is shown plain with no link. `RegisterActivity` does the same job through `TextSpanHelper.findRange`. Two helpers for one job is the problem. I keep `SpanRangeFinder` as the single home, because most callers already use it. Its method becomes `findRange`, the name the activity already uses. Each call site then changes only its method name, or its class name and its import.

The shared method returns the first occurrence as {start, end}, with end exclusive. It returns null when the text or the keyword is empty, or when the keyword is absent. The fragment's all-or-nothing null check keeps working as it does. I still need to check the fragment's import and any remaining callers of the old helpers. A test should pin down the exact start and exclusive end for a keyword at the end of the string. It should also check that the result is null for a missing keyword and for empty inputs.